The fragment method the presenter calls to show the list loading state is named `showLoading2`, which says nothing about its purpose and is easy to confuse with the inherited `showLoading`. It should get a name that says it signals list loading, with behaviour unchanged, so readers and future callers understand it.

Right now `PressReleaseFragment.showLoading2()` just forwards to `showLoading()`. `PressReleasePresenter` casts its view to the fragment and calls this method in `doOnSubscribe`, but only when the view is non-null. The numeric suffix probably only exists to avoid clashing with `showLoading`, and it hides what the method is for. The class comment also says this method, along with `showPressReleases` and `showError`, must stay public with fixed signatures because of that cast, so I can rename it but must keep it public with no arguments and no return value.

I'm going with `showListLoading`. It says what the method is for and still differs from `showLoading`. I'm renaming it rather than deleting it and calling `showLoading` directly, because the presenter reaches the fragment through a cast, and a distinct hook keeps that contract clear. What else has to change: the presenter's call, the class comment and the comment in `onRefresh` that mentions the old name. I also still need to search the project for any other callers. A test should check that subscribing to the load makes the fragment call `showLoading`.